Unit-conversion factors in the NMEA parsing code are hard-coded as bare numbers: 1.943844 for knots, 3.6 for km/h, 3.281 for feet. They should come from one shared, named place. Then the values are consistent, self-describing, and only need to be fixed once if adjusted.

In NMEASentence, the speed parser divides the parsed value by 1.943844 when the units field is "N" (knots) and by 3.6 when it is "K" (km/h). Over in NMEAParserLight, convertUnits multiplies by 3.281 when the target unit is "f". These are unexplained numbers. Any other code that needs the same factors would probably copy them, which leaves room for drift or typos.

I'll put them in a ConstGeo class in the utils package as SPEED_KNOT_SCALE, SPEED_KM_SCALE and FEET_SCALE, and import it in both parser files. They sit in utils, not as private statics in either parser, so other location code can use them too. The values must stay exactly as they are now so parsing results don't change. That includes the "N"/"K" branches, which still match case-insensitively, and the empty-units case, which still returns the parsed speed as-is. A test should check that knots, km/h and feet conversions give the same numbers as before.